In the signed-bill list, a pull-to-refresh that fails or is cancelled throws away the paging offset before any data comes back. The next bottom load then asks for the wrong page. A stale bottom-load flag can also stick after a refresh, and the refresh spinner can stay up after the request stops. A failed refresh should leave the list and the offset as they were. A successful refresh should replace the items and restart paging.

Today startRequestSignList sets mStratIndex to 0 as soon as a fresh load starts, before the response arrives. If that request errors or is cancelled in onStop, the offset is already 0 while mSignData still holds the old pages. The next bottom load then requests start 0 again and probably appends duplicates. Also, isBottom is set to true only in the swipe listener's bottom branch, and nothing clears it for a top refresh, so a refresh after a load-more may still be treated as a bottom load. The fix is to request start 0 directly for a fresh load without touching mStratIndex. The reset moves into the "200" success branch: there I set mStratIndex to 0, clear mSignData under its lock and notify the adapter, before the existing code adds the new items and advances the offset.

Doing the clear on success, even when the page is empty, lets a fresh empty result show an empty list. An empty bottom page still changes nothing. I derive isBottom from the load direction inside startRequestSignList, so every caller gets it right, and drop it from the listener. I also call resetView() after the cancel in onStop so the refresh indicator does not hang. A test should check that a failed refresh leaves both the offset and the items unchanged, and that a successful refresh followed by a bottom load requests start equal to the size of the first page.